When the receiver picker for the next approval task is open and the phone is rotated, or the system otherwise recreates the activity, the app fails to bring the picker back. The picker should simply close in that case. It has no task and no place to send a choice, so there is nothing useful to restore.

Today NextTaskSimpleCandidateUserDialogFragment has only a constructor that takes a NextTaskEntity and an IJsonParamValueCallBack. It passes entity.getCandidateUsers() up to TipRecyclerViewDi… and stores the callback. When the fragment manager restores the fragment after recreation, it needs a no-argument constructor, and there is none, so restoration fails. Even with one, the task and callback are not saved anywhere, so a restored picker could not deliver a pick.

I plan to add a no-argument constructor that delegates with an empty NextTaskEntity and a null callback. The empty task keeps the super call from getting a null entity. I'm assuming getCandidateUsers() on a fresh entity is harmless to the parent, and that still needs a check. In onCreate I dismiss when callBack is null. The alternative is serialising the entity, but the lambda callback cannot be restored anyway, so closing is the honest result. This is close to what AnswerQuestionsCollectionDialogFragment does, though that one leaves its fields null, checks its paper for null, and calls setShowsDialog(false) before it dismisses. The test shows the picker, recreates the activity, and asserts that the "picker" tag is gone.